Several GUI test classes each carry their own private copy of the same helper that runs a command, fills the form dialog it opens and presses OK. The copies have drifted slightly. The helper should be defined once and shared by all window tests, so the copies stop diverging.

Today CalculationJobsTest has a private form helper. It runs a command, waits for the FormDialog through answer, sets each field whose text is not null, clicks the default button and returns the dialog. ValueJobsTest has an identical copy. ConstructionJobsTest has a void variant that does not skip null texts, and variableAndPoint in WindowTest inlines the same loop. The duplication is the real problem: the variants already behave differently on null.

I am lifting the null-skipping, dialog-returning version into WindowTest as a protected method. It is the most general one, because a null keeps a field's default and callers that ignore the result lose nothing. Then I delete the private copies here and in the sibling tests, and let variableAndPoint call it. ConstructionJobsTest never passes null as far as I can tell, so its behaviour should hold, but that still needs a check. Since the tests keep calling form by the same name, they should compile against the inherited method unchanged and still pass.